Several sprite classes reach their own or another object's position fields through needless casts, such as `((Sprite) this).y` in BlinkingSprite. This makes simple coordinate code hard to read. Please remove these redundant casts and leave rendering and movement behaviour unchanged.

In BlinkingSprite the constructor sets `this.x` directly but writes `y` through `((Sprite) this).y`. The `render`-style method passes `((Sprite) this).y` to `graphics.drawRegion`. The cast adds nothing here, provided `y` is the same inherited field that `this.y` resolves to. The one thing that would make the cast matter is a separate `y` declared in SpriteBase or BlinkingSprite that hides the Sprite one. I still need to check the hierarchy for that before dropping the cast, because with hiding, `this.y` would bind to a different field.

I will keep the change mechanical and change no logic. The even-frame check on `Display.frameCount`, the 39x24 strip offset of `frame * 24`, and the anchor argument all stay as they are. FollowerSprite gets the same cleanup, dropping its `(Player)` casts on `leader`, `this` and the world player. There too I have to confirm that the fields being read still resolve to the same declarations. A test should pin down that the blinking sprite still draws at its constructed y on even frames only.